The HuiZhenListAdapter imports its time helper under an unreadable short name, `f.b.a.d.k0`, so nobody can tell which library the expiry countdown relies on. It should point at the real utility class instead, matching the import cleanup in the other screens, so the code can be read and maintained.

Today the adapter computes the minutes left until `expireTime` by calling `k0.j(expireTime, 60000)` and passes the result to `formatDuration`. A null expiry skips that call and returns an empty string. The only problem is the import. Other files in this cleanup map `k0` to `com.blankj.utilcode.util.TimeUtils`, and this adapter should do the same. I keep the method name `j` and its arguments exactly as they are, because renaming calls could change behaviour. Swapping only the class reference keeps this a pure readability fix. The null branch and the empty-string return stay untouched.

The risk is the build. `TimeUtils` has to actually resolve and expose `j(String/Object, int)` with the same meaning, and that still needs checking against the dependency. A test could fix a known expiry string and confirm that the countdown text for a non-null value matches what it was before, and that null still yields "".